Hand-written coroutine state machines, such as the account, password and presence screens, call toErrorResult with an explicit continuation and an API-call object. No overload accepts that form today. They need a version that returns the result directly or reports suspension and later resumes the caller with the ApiResult.

Today toErrorResult exists only as a suspend function taking a suspend block. It runs the block and turns exceptions into ApiError values, with a fallback of "Something went wrong." for unknown errors. The state machines in the other files pass a call object such as CustomerApiCall, PresenceApiCall or AccountApiCall, a suspend () -> Any?, plus a continuation. They expect either the value back or COROUTINE_SUSPENDED, which they check after storing their label. Nothing in this file accepts that call shape.

I add a plain, non-suspend overload taking the block and a Continuation<*>. It wraps the existing suspend version in a lambda and starts it with startCoroutineUninterceptedOrReturn on the caller's completion. That way the error mapping stays in one place, and no dispatcher hop occurs when the call finishes synchronously. The unchecked cast of the completion is harmless because the lambda only resumes it with an ApiResult. I add a @JvmName so the overload cannot clash with the suspend signature on the JVM.

A test should check two paths. When the block completes synchronously, the value returns directly. When the block suspends, COROUTINE_SUSPENDED comes back, and the completion is later resumed with ApiSuccess or with the mapped ApiError.